The Social model's generated serializer is written against placeholder types and terse method names (unnamed.CompositeEncoder, unnamed.StringSerializer, calls like a, Y, d0, A, s, b) instead of the real kotlinx.serialization API. It is hard to read, hard to review against the library's documented contract, and it does not line up with how other models are being brought onto the library. I want Social's serializer to use the actual kotlinx.serialization types and method names, with encoding, decoding, the wire keys, the null-omission rules and the field order all staying exactly as they are now.

Social's $serializer builds a PluginGeneratedSerialDescriptor with four optional elements: tiktok, instagram, youtube and facebook, at indices 0 to 3, all marked optional. serialize writes each link only when it is non-null or when the encoder asks for defaults. deserialize loops over element indices, reads each nullable string, ORs bits 1, 2, 4 and 8 into seen, stops on -1, and sends any other index to SerializationErrors.throwUnknownField. All of that is fine. The trouble is that the calls go through placeholder imports from the unnamed package and single-letter method names, so nobody can check them against the library without guessing what each one means.

The need is readability and consistency. The same cleanup is being applied to sibling models such as StaffLogin, SearchHit and StaffUser. Social should match them, so the same call reads the same way everywhere. I map each placeholder to its library counterpart. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. On the descriptor, l becomes addElement. On Encoder and Decoder, a and a_3 become beginStructure. On the composites, d0 becomes encodeNullableSerializableElement, A becomes decodeNullableSerializableElement, s becomes decodeElementIndex, and b becomes endStructure. StringSerializer.a becomes StringSerializer.INSTANCE, and wa4.z becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in typeParametersSerializers.

One mapping needs care. The current guard calls Y(serialDescriptor) with only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index. I pass the index that matches each element: 0 for tiktok, 1 for instagram, 2 for youtube and 3 for facebook. These are the same indices the encode call on the next line uses, so the check and the write refer to the same element. This is the only spot where the call shape changes and not just the name, so I want to get the index right rather than copy one value into all four guards.

I am deliberately not trying to resolve everything at once. MiscUtils, SerializationErrors, as0, pt1 and xx1 stay as they are. The xx1.v wrapping in childSerializers is probably the nullable-serializer helper, but I leave it until it can be confirmed, rather than guess a name. Social has no required fields, so there is no missing-field check to rename here. That part of the work, in StaffLogin and SearchHit, moves et1.D to SerializationErrors.throwMissingField. I also keep the structure of deserialize intact: the seen bit ordering, the facebook branch setting its bit before the read, and the final call to the Social(seen, ...) constructor. The inline comment that still mentions beginStructure.Y(...) needs a look so it names the real method.

The other files must agree on the same mappings. The shared imports have to resolve to the kotlinx classes project-wide, and any remaining unnamed shim that duplicates those classes probably needs removing or redirecting, so two StringSerializer types don't coexist. Descriptor element names and optional flags must stay byte-for-byte identical, because they define the JSON keys.

A test should round-trip Social through Json in a few cases: all four links set, all null, and a mix. It should confirm that null links are omitted from the output under default settings, and that they are written as null when encodeDefaults is on. That second case exercises the per-index shouldEncodeElementDefault. It should also decode JSON with keys in a shuffled order and with keys missing, checking that each field lands in the right property and that missing ones come back as null.